The logger's shared instance is now reached through `TutkLog.instance` rather than `TutkLog.INSTANCE`. The push receivers and callbacks still use the old `INSTANCE` form in their logging calls, which leaves them out of step with the logger. The Meizu receiver, the vivo start and stop callbacks, the JPush and Xiaomi receivers, and the notification activity and receiver should all log through the current accessor. The messages, tags and levels should stay exactly as they are, so that existing log output and push-result reporting behave the same.

Every logging call in `MeiZuReceiver` (`onNotificationArrived`, `onNotificationClicked`, `onRegisterStatus`, `onUnRegisterStatus`) goes through `TutkLog.INSTANCE.info(...)`, with the tag "meizu". The same pattern runs through the other push entry points. The vivo callbacks use the tag "vi_vo", and the JPush receiver uses "jiguang". The Xiaomi receiver logs command and register results. `TutkNotificationActivity` and `TutkNotificationReceiver` log at info, warn and error levels. Since the logger is to be reached through `instance`, each of these call sites has to move to it.

The fix is mechanical. I swap `INSTANCE` for `instance` at each call and keep the tag, message text and level unchanged. I also leave the surrounding behaviour alone, such as the -2 code for an empty pushId, -13 for a failed Meizu unregister, and the `onPushStarted` reporting. A small wrapper or a compatibility alias on the logger would hide the mismatch rather than resolve it. Renaming the call sites keeps one spelling across the project. `PushManager2.INSTANCE`, `VivoPlatform.INSTANCE` and `TutkNotificationReceiver.Companion` are different objects and keep their current access. I must not touch them.

Other call sites beyond these receivers probably exist. A search for `TutkLog.INSTANCE` should turn up any stragglers, because each would break the build. A test should check that each receiver path still emits the same tag and message at the same level. It should also check that the Meizu register and unregister outcomes still reach the result listener as before, with the same codes.